CartBannerEvent, the tracking event for a shown list of recommended products, types its source as ProductSource2. That is not the source type the recommendation code works with. The event's source should be the recommendation source type, so callers can build and read these events with the value they already hold.

CartBannerEvent holds the displayed headline, the headline from the recommendation response, totalSize, recommendedProducts, typeInRecommendationResponse, a source and a PageViewIdHolder. The source is declared as ProductSource2 on both the public final field and the constructor parameter. The recommendation side probably hands over a CriteoEvent from product.recommendation, so the field's type does not match what producers have.

I will change the field and the constructor parameter to CriteoEvent and import product.recommendation.CriteoEvent. I am not adding a conversion or an overload: a second constructor would keep the wrong type alive, and the event only passes the value along. Every caller that constructs CartBannerEvent, and every reader of .source, still needs a look, since they change type with it. If equals, hashCode or toString are defined further down, they refer to source by name and should stay valid, but that also needs a check. A test should build an event with a CriteoEvent and assert that source returns that same instance.